When I go Back from the results panel and run the checks again in the same GUI session, the second results screen should be as correct as the first. The GUI test only exercises a single check run. It should cover a repeated run, so that stale error state carried over from the first run is caught.

The GUI test drives one check pass and asserts a single "summary:" line plus three saved reports. In ResultsPanel, the setup that runs when the panel is entered reads the validator results. checkError and checkErrorNumber are probably filled in during a run and never reset, so a second visit can show errors from the previous run. I reset both right after fetching the results rather than when leaving the panel, because entering is the single point every run passes through.

In GuiRun I wrap the check sequence in a loop that runs twice and prints "summary 1:" and "summary 2:". After the first run it clicks back and waits for panel 1. GuiTest then asserts that both summaries read "0 checks failed out of 2 checks run.", and the saved-report count doubles from 3 to 6. Separately, UpdateUtil guards a null entry enumeration so that a non-jar file fails cleanly. Its new test expects a return of 1 and an empty destination folder.